The corner decorations on tiled panels are placed as if every tile were 16 pixels wide and tall. When a panel uses a different tile size, the top-right and both bottom decorations end up away from the panel's real edges. They should sit flush with the corners whatever the tile dimensions are.

The drawing helpers are also hard to read and risky to change. They pass transforms as bare numbers like 0, 1, 2 and 3, and they repeat 5 and 16 as border and cell sizes throughout. Readers should be able to see what each value means, and nothing else should change visually.

The corner-decoration code in DrawUtils draws one decoration four times, once per corner. It finds the right and bottom edges with cellsAcross * 16 and cellsDown * 16. That is correct only when tiles are 16 by 16. The method probably already has the real tile dimensions in scope as tileWidth and tileHeight. With any other size, three of the four decorations land at the wrong offsets while the top-left one stays correct. That mismatch is the visible bug. The fix is to multiply by the tile width for horizontal positions and by the tile height for vertical ones. I need to confirm those names hold the per-tile pixel size and not something else.

The same block passes transforms as 2, 0, 3 and 1 to drawTransformedImage and drawImageMode. Those values match MIDP's Sprite.TRANS_MIRROR, TRANS_NONE, TRANS_ROT180 and TRANS_MIRROR_ROT180. Spelling them out changes no behaviour, and it makes clear which corner is mirrored and which is rotated. The same applies elsewhere in DrawUtils. There is a switch whose fall-through case is case 0, and drawImageMode checks transform == 0 to take the plain drawImage path without touching the clip. Both should say Sprite.TRANS_NONE, because the comment already describes that case as taking the plain drawImage path.

The framed-panel routine is larger. It assembles a bordered box from an image by drawing the four corner pieces, the top and bottom edges in 16-wide strips, the left and right edges in 16-tall strips, the remainder strips, and the inner fill. It repeats 5 as the border thickness and 16 as the cell step in every destination coordinate and region size. I plan to introduce two named constants, a border thickness and a cell size, and use them wherever those numbers mean geometry. I will leave alone the literals that address fixed spots in the source image. Those are the 16, 16 origin of the fill region, the 16 source x of the remainder edge pieces, and the halfImgW + 3 - 5 offset. They describe the artwork's layout rather than the output grid. Folding them into the same constants would suggest they can vary independently, and they can't without new art. Deriving everything from the image dimensions is a bigger change than I want here.

On edge cases, the constants must equal 5 and 16 exactly, or every framed panel shifts. The remainderV != 0 && remainderH != 0 guard on the bottom-right fill piece stays as it is. The loop that draws full columns still breaks on its existing condition. In the corner code, a decoration larger than the panel would give negative offsets, both before and after the fix, and I am not addressing that. When tileWidth and tileHeight are 16, the output must be pixel-identical to today.

Nothing outside this file should need to change. The transform values are identical, and the new constants are internal. Any caller that relies on the 16-pixel assumption to position the decorations would now get different results with non-16 tiles, but that is the intended correction.

For tests, I would render a framed panel and a decorated grid at 16-pixel tiles before and after, and compare them pixel by pixel to prove the refactor is neutral. I would then render a decorated grid with a non-16 tile size, such as 24 by 12. The check is that each decoration's outer edge coincides with the grid's right and bottom edges, computed from cellsAcross * tileWidth and cellsDown * tileHeight. I would also cover drawImageMode with TRANS_NONE to confirm it still leaves the clip untouched.